When the server refuses a message sent from the talk screen, for example because the login has expired, the user gets no word of it and the typed text is not reliably kept. The refusal should be shown, saying to log in first, and the message should stay in the input so it can be sent again.

In TalkActivity, the send handler's onSuccess reloads the whole conversation with loadTalk and never reads the server's reply. A refused send therefore looks like success, with no alert. The load path has the same weakness. It casts "targetUser" and "messages" out of the content map without checking isSuccess, so a refusal there can probably fail on missing content. I am guarding both paths. On the send, I parse the reply into a MessageResult, and if it is not a success I alert its message and return early, so nothing after that point runs. On the load, I finish the pull-to-refresh, alert, and leave the rows as they are. UserDetailActivity, ForumFragment and MyTopicsActivity cast the same way on refusal, so they get the same guard.

The talk test already sends one message successfully. To extend it, I set the login token to "expired", type "再见", and click send. The test then waits until the alert reads "请先登录" and asserts that the input still holds "再见". That pins down both parts: the refusal is shown, and the typed text is not lost.